The question detail screen has no test covering voice replies. Nothing checks that a reply recorded in the reply bar appears with its duration and that tapping it plays back the same recording. Voice replies are a core way to answer questions, so a broken upload, encoding or playback path could go unnoticed.

The shared test helper class QuesUsers already drives the app's real network calls for setup. It can post a text reply and accept the first reply, each waiting through TestApp.waitFor until the callback delivers a ReturnJson. It has no way to post a voice reply, so a detail test cannot arrange one. I want a static helper that behaves as the reply bar does. It writes the given bytes to a temporary .amr file, encodes them with AudioRecordCache.encodeBase64File, and sends them through NetManagers.getPostModelImpl().postVoiceReply. It then waits for the ReturnJson under the label "voice". Using the app's own encoder rather than a hand-rolled Base64 call keeps the upload format the same as production. I pass 3 where I take the duration to go. I still need to confirm what the 0 and -1 arguments mean in postVoiceReply's signature.

The new QuestionDetailTest case uses this helper. It waits for a row showing 3", clicks that row's R.id.iv_content_voice, and resolves the reply's voice URL through HttpStringUtil.getImageRealUrl. It then asserts that the cached file holds exactly the original bytes, so the test covers the whole round trip from upload through download to playback. The temporary file is never deleted, which is acceptable for a test.